The dependency-injection factory classes, starting with the one that supplies ConnectivityUtils, are typed against an interface and a null-check helper with unclear names. They should use the standard dependency-injection library's factory type and provides-null check, so the wiring is readable and matches the library.

Today AppModule_ConnectivityUtilsFactory implements t6.d_2<ConnectivityUtils>. Its static provideConnectivityUtils passes module.connectivityUtils() through c_2.e and then casts the result. The names say nothing about intent. From how c_2.e is used, it is probably a null guard on what the module returns. The sibling factories for Context, LocalData, DebugUtils, AbTestsManager, AbTestsConfigManager, AnalyticsManager and AnalyticsProvider all follow the same pattern. So I am switching every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, not fixing one class at a time. I am not renaming the t6 classes in place, because these factories are meant to work with the library's own types.

I still need to confirm that c_2.e really matches checkNotNullFromProvides, meaning it returns a non-null value unchanged and throws on null. The cast and the module call stay as they are. The Javadoc line that names c_2.e must be updated too. Any remaining imports of t6 elsewhere need a look before those classes can go. A test should show two things: a non-null module result comes back as the same instance, and a null from connectivityUtils() throws.